Runtime binding files are cached in a static map that every ServiceBinder shares, but loading is only serialized per binder instance. Two binders on different threads can still parse the same binding file at the same time and race on the shared cache. Lookups should be coordinated across all binders.

Today resolveRuntimeBindings is a synchronized instance method, so it locks on this particular ServiceBinder. The javadoc says runtimeBindings is a static map shared by all binders, and that the method is synchronized so two threads do not parse the same file at once. That promise only holds when both threads use the same binder. Separate binders each take their own monitor, so both can miss on runtimeBindings.get(rtBindPart), both parse "/orders-bnd.xml", and both write into the shared map concurrently.

The lock has to match the scope of the data. I will drop the method-level synchronized and wrap the whole body in synchronized (runtimeBindings). That covers the get, the load, the put and the return in one region. I am choosing this over a separate static lock object because the map itself is already the shared state. I still need to check that runtimeBindings is static, final and never reassigned, otherwise locking on it means nothing. A test should have two distinct binders resolve the same part concurrently and assert the file is parsed once and both get the same bindings.